The "我的兑换码" (my redeem codes) activity is out of step with the rest of the app. It still uses the old base-activity hooks, the old injection call, unclearly named status-bar and list-adapter methods, and view-contract and helper imports from packages that sibling activities have already left. I want this screen brought in line with the calendar, notice and referral screens. It should build against the same base activity, component and libraries. Its behaviour must not change: status-bar styling by dark mode, the page title, the redeemed-codes label, the empty view and the list of codes.

Right now the activity overrides `setupActivityComponent` and builds an `ActivityComponentImpl` with an `ActivityModule` and the app component. It then calls a generic `inject(this)`. In `initView` it styles the status bar through a helper called `h_2`, whose methods `k0`, `c0`, `a0` and `D` are unclear. The boolean passed to `c0` depends on `isDarkMode`. It also calls `setPageTitle`, shows `mTxtCdkeyed` and asks `mPresenter.loadMyCdkeys()` before `setupRecycler`. The adapter gets its empty view through `p0` and its data through `s0`. `onListReceived` delegates to `ViewHelper` from a contract package.

The sibling activities (calendar, notice, referral) are moving to a different base API. Each now overrides `initInjector`, calls a per-activity method on the component such as `injectCalendarActivity`, sets its title with `setTitleText` and reaches its presenter through `presenter`. The calendar screen also uses `ImmersionBar.with(...)` with `statusBarDarkFont`, `statusBarColor` and `init`. Their BaseQuickAdapter calls are readable too: `setEmptyView`, `getLoadMoreModule().setEnableLoadMore`. Left alone, this activity probably stops compiling once `RxBaseActivity` and the component change, so I am moving it with them.

I am renaming in place rather than keeping forwarding shims in the base class for the old names. Shims would leave two spellings for the same hook. They would also keep the unclear status-bar names alive, which makes this screen harder to compare with the others. The ImmersionBar calls map one to one onto the old ones. The dark-font flag is still false in dark mode and true otherwise, and the colour stays `R.color.statusBarColor`. So both branches behave exactly as before. I am keeping the two-branch shape rather than folding it into one call with a negated flag, so it matches `CalendarActivity` and stays a straight rename.

Some order and guard details have to survive. `presenter.loadMyCdkeys()` still runs before `setupRecycler()` creates the adapter. The existing comment says `showMyCdkeys` must not run synchronously from the load call, so I leave that order alone and do not quietly swap it. `showMyCdkeys` still replaces the list only when `entities` is non-null and non-empty. An empty response therefore leaves the empty view showing, and `cdkeyList` keeps its previous value. The adapter call becomes `setList`, the readable counterpart of `s0`. The empty view passed to `setEmptyView` is still the inflated `emptyView` instance, not a layout id as in the notice screen.

Other code needs to be in place. The component has to expose `injectMyCDkeyActivity(MyCDkeyActivity)`. `RxBaseActivity` has to declare `initInjector`, `setTitleText` and the `presenter` field. `DensityUtils` has to exist under `app.calendar`, and `CdKeyView` and `CdkeyViewHelper` under `app.calendar.view`. I still need to confirm that `CdkeyViewHelper.onListReceived` accepts this activity and a raw `List` the same way `ViewHelper` did. `CdKeyPresenter` stays in `app.presenter` as it is now. The adapter class probably needs a look to confirm `setEmptyView(View)` and `setList` are the overloads I expect.

A test should open the activity and check three things. The title reads "我的兑换码" and `mTxtCdkeyed` is visible. The presenter is injected and `loadMyCdkeys` is called. With a stubbed response, a non-empty list fills the adapter and an empty or null one leaves the empty view. A check in both light and dark mode should confirm the status-bar font flag follows `isDarkMode` as before.